Several command arguments are parsed too loosely or wrongly. A negative absolute x or z such as -3 is centred to -3.5 instead of -2.5, so `execute positioned -6 0 8` misses entities at the real block centre. "FALSE" is accepted as a boolean while "TRUE" is rejected. Swizzles silently ignore stray characters. Input that is not JSON at all gets a misleading text error. All four should behave correctly or fail with a clear error.

Today the coordinate reader centres an absolute x or z that has no '.' by appending ".5" to the string. That works for positives, but for "-3" it produces -3.5, which is a whole block past the centre; the right value is the integer plus 0.5, giving -2.5. An empty number string would also become ".5". I'll parse the value, treating an empty string as 0, add 0.5, and turn it back into a string with Double.toString. Values that already contain a fraction and relative coordinates stay as they are. I'll fix the comment, which currently shows -3 becoming -3.5. A run test should position at -6 0 8 and find a pig at distance ..1, which would probably fail with the old offset.

The boolean reader compares "true" exactly but "false" ignoring case; I'll make both exact. The swizzle loop sets x, y or z per character and ignores anything else, so I'll add a final branch that reports an invalid swizzle and names the offending character. For JSON, when estimateJsonLength returns 0 the reader takes an empty substring and the failure surfaces later as a text error. I'll fail right away with a JSON parse error, and the text parser test for "nope" must expect that id instead.